The JobViewQuestionBinding constructor takes twelve arguments with type-derived names such as view, view2, appCompatTextView through appCompatTextView5, roundImageView and space. Nothing in the signature says which view each one binds. Since several arguments share a type, a caller can swap two, still compile, and bind the wrong view. The parameters should carry the names of the fields they fill.

Today the constructor takes questionView, roundImageView, view, space, appCompatTextView through appCompatTextView4, userTagTextView, appCompatTextView5, view2 and labelText. Its body maps each one onto a meaningfully named field: avatarImage, avatarBorder, spacer, titleText, contentText, timeText, countText, userTagText, nameText and divider. The only record of which AppCompatTextView is which lives in that body and in the doc comment about the title, content, time, count and name order. The types cannot protect the call: there are five AppCompatTextView arguments and two Views. I'll rename each parameter to match its field and write the assignments as this.x = x. That keeps the order and types exactly as they are, so existing callers, which are probably the static bind or inflate helpers, need no change. Reordering the parameters or adding a builder would be sturdier, but it would break every call site and the ViewBinding shape. The two parameters that are already named, questionView and labelText, stay as they are. Sibling bindings such as JobItemDeliverRecommendBinding and AlActivityEditInfoBinding get the same treatment.

The main hazard is naming a parameter after the wrong field. I'll check each new name against its old assignment, so that appCompatTextView3 becomes timeText and appCompatTextView5 becomes nameText. A test that binds a real inflated layout and asserts each field holds the view with the matching R.id would pin the mapping down.